The batch operation task's naming is confusing. Its owner type and the way it signals completion through a "manager" don't match what these objects actually are. I want it to use the clearer resource-operation and resource-center naming the rest of the resource code is moving to, so the flow is readable.

Today BatchOperationTask keeps a ResourceOwnerTask as its owner. In run it prunes the owner's resources from ResourceCenter's root resource. It then calls owner.manager.notifyFinished() and, if a callback exists, invokes onError with the owner's account uid and resources. The owner type reads like a task that owns resources. ResourceCenter, though, starts it on a thread as the per-operation state for a batch. "manager" hides the fact that the thing being notified is the resource center ending a refresh. Sibling classes are being renamed in the same spirit: CatalogSyncListener, ResourceLoadTask4, and LoadResourceTask's resourceCenter field typed as ResourceCache.

I retype the owner field and constructor to the renamed operation-state class. I notify completion through owner.resourceCenter.notifyRefreshEnd() rather than the manager. I still need to check that the owner exposes a resourceCenter field and that ResourceCenter provides that method. The prune call and the callback handling stay as they are, since changing the callback semantics is a separate matter. Every construction site of the owner and this task has to follow the new names, including the thread start in ResourceCenter. A test should pin down three things: run still prunes the owner's resources, the refresh-end notification fires exactly once, and a null callback is skipped without error.